On a slow network, the user center page misbehaves if the profile hasn't arrived yet. Tapping the notice row before the new-notice count is back opens the notice center with nothing to show. After logging out, a late profile reply is still processed. The notice row should do nothing until the count is in, and replies that arrive after logout should be ignored.

Right now UserCenter's item click for position 2 unconditionally builds a "changeActivity" broadcast carrying newNoticeResponse, even while that is still null because the request hasn't returned. The handler, meanwhile, acts on whatever reply comes in. If the user has logged out in the meantime, a late userInfoResponse gets handled as if the session were still live. I'll gate the click on newNoticeResponse being non-null, so the row is simply inert until the count arrives. I'd rather do that than show an empty notice center. In the handler I'll return early when GlobalParams.loginUserInfo is null, since logout clears that. Checking that one flag covers every message type, so I don't need to track pending requests.

The test extends the existing logout scenario. It logs back in, sets Backend.delay to 300, and builds UserCenter. It taps row 2 and asserts no activity was started. Then it logs out and settles, so the delayed reply lands after logout and has to be dropped without trouble.